When the ad-info response comes back without any API data and the advert link is missing or unsuccessful, the observer crashes. It should still hand the response to the view model's error handling, and only the "GUV068" return message number should stay silently skipped.

In the branch where advertLinkApi is null or isMsgNoSuccess() is false, the observer reads android.apiData and passes it to Intrinsics.checkNotNull. It then casts it to APIDataAdInfoNew to compare getReturnMsgNo() with "GUV068". A null apiData is plausible when the response failed, and this branch runs whenever advertLinkApi is null or isMsgNoSuccess() is false. In that case checkNotNull throws instead of reaching viewModel.handleResponse.

I'll drop the assertion and add a null check to the condition: if apiData2 is null, or its return message number is not "GUV068", call handleResponse(fragment2, android). Returning early on null would also stop the crash, but the error would then never reach handleResponse. A null payload is not the known silent case, so it should be treated as a normal failure. The cast is left as it is. Whether handleResponse copes with a response whose apiData is null still needs a look. A test should check three cases: null apiData calls handleResponse without throwing, "GUV068" does not call it, and any other message number does.